Several Robolectric test classes each declare their own host activity, or borrow another test's nested HostActivity, such as GuildMemberFragmentTest's or SdkScreensTest's. This couples unrelated tests to each other's internals. Guild and screen tests should instead boot from one shared host activity that lives in a common place.

GuildEntryTest currently keeps a field of type GuildMemberFragmentTest.HostActivity and builds that class with Robolectric in its open helper before logging in through Main. That nested class is being removed from GuildMemberFragmentTest. SdkScreensTest's copy, which records doCallback payloads, is going too, as SdkScreensTest now extends StandInScreenCase. So GuildEntryTest would stop compiling unless it points somewhere else. The shared host now lives on CloudGameSDKTest. I import CloudGameSDKTest, change the field type, and build CloudGameSDKTest.HostActivity in open. Nothing else in this file needs to change.

I'm not copying yet another nested host into this file, because duplicated hosts are exactly the drift being cleaned up. GuildManagementTest and StandInScreenCase get the same switch. I should check that CloudGameSDKTest.HostActivity still sets the AppCompat theme and calls Main.init in onCreate, since the guild screens rely on both. The existing entry tests passing unchanged is the check that matters here.